The art-theme loader cannot be built or tested as it stands. It leans on a set of opaque helper classes with unclear one- or two-letter names for trimming strings, parsing hex, closing streams, reading files, wrapping failures and holding Compose state, so nobody can tell what it does. I want it to use the ordinary Kotlin runtime and Compose APIs instead. Theme loading must behave exactly as before: the asset-then-files lookup, colour parsing with fallbacks, and blank-field defaults. Then imported themes can be covered by a Robolectric test.

ArtThemeLoader reads theme.json and nodes.json under themes/<id>/ from the APK assets. If that fails it falls back to the same path under the app's files directory. It then builds an ArtThemePack with a palette, nodes and decoded bitmaps. Every step goes through helpers whose meaning I can only infer from how they are used. hb2.y0 trims, hb2.n0 strips a prefix, hb2.h0 tests blankness, i40.l closes a stream after an error, i40.J reads all bytes, tf0.e0 reads a file, fq1.n wraps a throwable, and nt1 marks a failure. ll boxes a colour, fk.a is a charset, and sd1/fq1.E(0) holds the revision counter. None of these can be compiled or tested as they are.

The fix is to map each one to the Kotlin or Compose call it clearly stands for. That gives StringsKt.trim/removePrefix/isBlank, CharsKt.checkRadix, CloseableKt.closeFinally, ByteStreamsKt.readBytes, FilesKt.readText with Charsets.UTF_8, ResultKt.createFailure with a Result.Failure check, Unit.INSTANCE, and RangesKt.coerceIn for the rect clamp. The revision delegate becomes a MutableState<Integer> from SnapshotStateKt.mutableStateOf(0, structuralEqualityPolicy()), so Compose readers still recompose when it changes. I replace the t4 path-joining helpers with plain string concatenation, because they only join path pieces: "themes/", the id and the file name, or the asset dir, "/" and a src name. I keep the runCatching-style shape: a value that is either a result or a Failure. I do not rewrite it into try/catch returning null, so the control flow stays easy to compare with what exists today.

Two spots need more than a rename. In colorOf_WaAFU9c the colour used to be boxed in ll, and the method returned its field. Now I keep the packed value as a boxed Long, replace a Failure with the shifted fallback, and unbox on return. The shift semantics stay as they are: "#RRGGBB" gets 0xff000000L OR-ed in, 8-digit hex is taken as-is, any other length returns fallback << 32 early, and a parse error lands on the fallback. The palette is the second spot. ArtPalette's constructor takes Compose Color, an inline value class, and javac can't call that, so the Kotlin side gains a static factory that accepts the packed longs. The loader then calls that factory instead of the synthetic constructor with its trailing null.

The missing-file branches in read called ib.h(message) and then returned null. Because a return follows the call, ib.h was probably a throwing helper like Kotlin's error(). I make that explicit by throwing IllegalStateException with the same messages ("theme.json 缺失", "nodes.json 缺失", "nodes 为空"). read is already called inside a catch that turns any throwable into a Failure and then a null pack, so callers still see null for an incomplete theme.

Related files need the same treatment. ArtThemeStore and CrashLogger use other opaque helpers for collections, file I/O and failures, and they move to CollectionsKt, FilesKt and ResultKt as well. I should still check what remains under the unnamed package, such as CrashHandler, and whatever other callers reference these helpers.

A Robolectric test should pin the behaviour down end to end. It should import a zipped theme from a content Uri, list it through ArtThemeStore, and load it through ArtThemeLoader. Then it should check these points:
- hasTheme is true for the imported id;
- blank id/name fall back to the folder name, and blank assetDir and fit fall back to "assets" and "width";
- the background defaults to bg_dark.webp;
- rect values are clamped to [0, 1];
- nodes with a blank type are dropped;
- palette colours come from six- and eight-digit hex, with the fallbacks used for bad input;
- a theme missing nodes.json loads as null rather than crashing.